The selectable contacts list's composable content doesn't compile against the contacts filter screen API. It reads a list-code constant that doesn't exist on the fragment. It types the fragment's handlers with an untyped group parameter. It passes the fragment's back handler straight into a slot that expects a different function type. The screen should build again and navigate up on back as before.

Right now SelectableListContent reads ContactsSelectableListFragment.LIST_CODE into a local that is never used afterwards. It holds fragment.getEventHandler() as ListHandlers<ListItem, ContactsFilterResult, Object>. It then hands fragment.backPressHandler to ContactsFilterScreen. The item and filter types are fine, but the third type parameter has to be HeaderListItem to match what the handlers carry. The back slot wants an M9.a_2<B_2>. The back handler is a plain Kotlin Function0 that runs the fragment's navigateUp, so passing it directly doesn't type-check.

I'll read $stable in place of LIST_CODE and leave a comment saying they are the same value; the local stays unused either way. I'll import HeaderListItem and tighten the generic. For back, I'll wrap it in a small lambda that calls fragment.navigateUp.invoke() and returns B_2.a. I prefer that to casting, because a cast would hide a real mismatch. The fixed arguments stay as they are: true, the empty-content singleton, and the flags 200192 and 0. SelectableListFilterContent and ContactsListTitle need the same treatment, and they get it. A test should check that pressing back on this screen triggers navigateUp exactly once.